The filter list's expandable adapter still loads its Lato typeface through its own old font cache, while the other screens load it through one shared typeface helper. It also still uses the old names for the filter group and option model and for the header view holder, which no longer match the rest of the code. After the change, headers and options should look and behave exactly as they do now: same font, same titles, same expand indicator and same check marks. Every screen should then get its fonts from one place, and the adapter should build against the current model.

Today the adapter builds two kinds of rows. For each option row, getChildView inflates filter_list_item, sets the Lato-Regular typeface on the title through FontCache.get, and casts the child to FilterItem to read its title and selected flag. The check icon uses visibility 0 or 4, so titles stay aligned even when the check is hidden. getGroupView inflates filter_list_header into a HeaderViewHolder with titleView and indicatorView. It sets the same typeface through FontCache, reads the group's title, and sets the indicator's image state from isExpanded. getChild and getChildrenCount read the group's items list, and getChildId reads the option's id.

The problem is drift. Other adapters and fragments in the app now get typefaces through the shared Fonts.loadTypeface(context, path) helper. CommentAdapter, for example, is moving off its own FontLoader onto that helper. This adapter is one of the stragglers on common.FontCache. Keeping several font loaders means several caches of the same Typeface and more than one way to spell the same call. The model this adapter reads has also moved on. The option type is now FilterOption. IdentityFieldGroup exposes name and fields instead of title and items. The header holder is now ItemViewHolder2, with label and icon fields. So this file probably no longer compiles against those types.

I am not writing a local wrapper or adding a FontCache overload that forwards to the new helper. The codebase already points to one entry point, and call sites elsewhere switch to it directly. That leaves one caller-facing API for fonts. The call sites here are a straight swap: same activity from this.fragment.getActivity(), same "fonts/Lato-Regular.ttf" path. The behaviour should match, as long as Fonts.loadTypeface caches the way FontCache did. I should check that, because these views are built on every new row inflation. The typeface is still set only when a view is first created, not on every bind.

For the model, I am changing references only and leaving the logic alone. The child cast moves to FilterOption, still reading title, selected and id. The group reads name and fields. The header holder uses ItemViewHolder2.label and .icon, in both the creation branch and the recycle branch, and the cast from convertView.getTag() matches. The visibility trick and the isExpanded image-state constants stay as they are. One edge case is recycling: a tag set by an older holder type would fail the cast. Both branches use the same class, and headers and items inflate separate layouts, so that is fine. I also need to confirm that ItemViewHolder2 really has label and icon of the right view types. I need to confirm that FilterOption keeps a public title, selected and id with the same meaning, since getChildId returns a long.

Elsewhere, whatever builds the IdentityFieldGroup list for this adapter must fill fields and name. Any other user of FontCache, FilterItem or HeaderViewHolder still needs a look, so nothing is left pointing at the old names. Once the last caller is gone, FontCache can probably be dropped, but I'll check that separately.

A test should pin down the visible behaviour. A header row shows the group's name and switches its indicator state when expanded or collapsed. getChildrenCount equals the size of fields. getChild returns the matching FilterOption, and getChildId returns its id. A selected option shows its check, and an unselected one keeps the icon invisible but still taking up space. Both row kinds get the Lato-Regular typeface. A recycled convertView keeps working for both row kinds.